The item callbacks in the Ecliptine spade, and in its sibling tool and armor classes, build their procedure argument maps in a local named `$_dependencies`. That name is awkward and out of step with normal Java naming. I'd like these locals to have plain, readable names, with no change to what any item does.

In EcliptineSpadeItem, the held-item tick override calls super first. When `selected` is true, it builds a HashMap, puts the entity under the key "entity" and passes the map to EcliptineSpadeToolInHandTickProcedure.executeProcedure. The local is named `$_dependencies`. The dollar prefix is legal Java, but it reads oddly and its purpose is unclear. The same pattern repeats in the Electrite axe and spade, the armor tick handlers and the REALKNIFE callbacks. Advancement locals such as `_adv`, `_ap` and `criteria1` have the same problem.

I'll rename the local to `dependencies` and leave everything else alone. The map keys are the real contract with the procedures, so "entity" and, where present, "world" must stay exactly as they are. Nothing about when or what gets called changes. Introducing a helper to build these maps is tempting, but it would widen a pure rename into a refactor. No new test is needed. A compile plus a quick in-game check that the held-item tick still fires is enough.